On the local price tab, choosing a different strength in the drug filter and applying it should reprice the nearby pharmacies for that strength. Today it does not: the list stays on the old prices. The filter screen should list the strengths of the drug's form, with the currently priced one preselected. Re-picking that strength should leave Apply disabled. We also need coverage for opening a price row's map from its compact card, which should show that pharmacy's card with its name and price. Users rely on these prices to choose where to fill a prescription.

Today LocalPriceFragment.refresh only calls updateRows, which redraws the list from the application's stored price response. The comment on refresh assumes the filter's search, returning through DrugRequestHandler, has already replaced that response. So when the pager hands back the filter result, the tab redraws whatever answer is stored. If that answer still holds the old strength's prices, the pharmacies never change. The request has been replaced, but nothing prices it again for this tab's location.

The fix I want is for refresh to do what setupViews does on first load: take requestVm.currentRequest() and call fetchPricesFor on it. The lookup's collector then redraws the list through updateRows once the new answer arrives. The alternative the code suggests, keeping refresh as a plain redraw and hoping the filter's own search landed the right response, is what fails now. Refetching from the current request is the path setupViews already uses on first load.

There is a trap. DrugPriceCollector calls localPriceFragment.refresh() in three places: after the success path with the LocalPriceTask calls, on AddressErrorEvent, and after storing a fresh DrugPriceResponse into app.drugPriceResponse. If refresh now fetches, each of those would start another lookup, and every answer would trigger another fetch. So all three have to call updateRows directly, since they only need the redraw. The savings tab's reset also goes through refresh, and a refetch there seems right too. I should still check that no other caller relies on refresh being a plain redraw.

The filter screen itself needs attention. Its section header layout, drug_filter_header_item, has no binding class registered in DataBinderMapperImpl. So inflating it through data binding probably yields nothing usable for the header row. I'll map it to ExpandableTextBinding and give that class a constructor from a root View. That constructor maps three views and slots them as the row at 0, the title at 1 and the indicator at 2, then sets the root tag. The slot order matters, because the existing protected constructor takes the image before the text view.

For edge cases: if currentRequest is null, refresh should quietly do nothing rather than crash. On the filter, re-selecting the strength that is already priced must leave Apply disabled. Toggling away and back to it should also count as no change, not as a pending edit.

The tests should pin the whole round trip. For LIPITOR near 62701, open the filter from the header. The dosage group should show 20 MG checked and 40 MG unchecked. Clicking 40 MG then 20 MG should leave Apply disabled. Then pick 40 MG, apply, and confirm RESULT_OK. Feed that result back to home, and the rows should come back repriced: MAIN STREET PHARMACY 4.9, PRAIRIE HEALTH PHARMACY 5.67, CAPITOL DRUG 6.88. A second test covers the map. Scroll the first row's cards to the compact one, click its drawable_end, and start DpcLocalPriceMapActivity. The DrugPriceMapFragment's pharmacy list should then hold a single DpcItemWidget reading "MAIN STREET PHARMACY ★" and "$3.22". The map itself draws nothing under Robolectric, so the test checks the card under it.